The preference helper's getters and setters carry unexplained numeric suffixes such as getLong3, putBoolean3, getString2 and getStringSet2. These make call sites harder to read and easy to get wrong. Callers should use plain names like getLong and putBoolean, with no change in behaviour.

PrefUtil reads and writes a single SharedPreferences file, PREF_FILE_NAME. Its accessors have suffixes whose meaning is unclear: getBoolean3, getInt3, getLong3, getFloat2, getString2, getStringSet2, putString2, putLong3 and putBoolean3. The methods are thin wrappers around SharedPreferences, so the suffixes carry no meaning. I want to rename them to the plain type names and keep their signatures and bodies exactly as they are. Renaming is better than adding unsuffixed aliases next to the old methods, because aliases would leave two names for the same call.

Each rename has to reach every caller. That includes internal helpers such as getRepeatMode, getShuffleMode, isFirstOpen and setCountryCode. Here, both watched-progress reads in WHomeActivity move from getLong3 to getLong. The Kotlin callers, such as EqualizerFragment, change as well. I still need to check that no existing getLong or getString overload in PrefUtil clashes with the new names. Keys, defaults and the preference file all stay the same, so a test only needs to confirm that a stored watched-time value still reads back unchanged.